The thrown potion entity classes carry redundant explicit casts, such as casting the result of EntityType.LIGHTNING_BOLT.create to LightningBolt. These add noise and hide the real types. The code should read as plain, idiomatic Java with the same behaviour: lightning still strikes wherever the zap potion lands.

In ZapPotionEntity, both onHitEntity and onHitBlock create a lightning bolt on the server through EntityType.LIGHTNING_BOLT.create(this.level()) and cast the result to LightningBolt. The cast is redundant because the entity type constant is generic and create already returns that type. It clutters the code and could mask a real type mismatch later. I drop the cast and keep everything else as it is: the null check, the moveTo to the centre of the hit entity's block position or the hit block, and addFreshEntity.

The same cleanup applies to the sibling potion classes. In ThrownFlamingPotion, raw (EntityType) casts in the constructors, a (PotionContents) cast, and an instanceof check followed by a manual cast can all become typed calls or a pattern variable. Other files probably have similar casts and need a look. Nothing should change at runtime. A test should only confirm that a zap potion hitting an entity or a block still spawns one lightning bolt there on the server, and that the code compiles without unchecked warnings.